On the theater movie times screen, picking a date with no showtimes updates the dates and shows the "no movie times" message, but the previous date's movies stay listed underneath. That shows showtimes that do not exist for the selected date. When there are no movies, the list should be empty.

In onTheaterData, when movies is null or empty, I call movieTimesDateAdapter.setDates(dates) and make tviMessage visible with the error_no_movie_times_date string. I never touch movieTimesTheaterAdapter in that branch, so it keeps whatever list it held before. The comment there even says the list keeps its previous movies. The fix is to give the theater adapter an empty list in that branch, so the message and the list agree.

I pass a fresh ArrayList instead of the incoming movies reference, because movies may be null. I'm not sure setMovieList handles null, and I'd rather not change the adapter. That needs the java.util.ArrayList import, and the comment should now say the list is emptied. A test should send a populated update, then one with null movies and one with an empty list. In both, the adapter should end up with zero items, the message should be visible, and the dates should still update.